The generated serializers type their lazy child-serializer tables as an array of v8.g_2, an unclear local name, while the models hold lazily initialized serializers. Declare these locals with the standard Kotlin lazy type across all serializers, so the code reads consistently and matches the model fields.

In ClaimHandleRequestSerializer, both the decode method and c() read ClaimHandleReq.serializers into a local typed as an array of v8.g_2. They then call getValue() on entries and cast the results to m9.a_2. The name v8.g_2 tells a reader nothing. The same pattern appears in many sibling serializers, such as PaymentList, WalletMeta, PushTokenReq, SwapMessage and WalletSnapshot, whether the field is called serializers or childSerializers. I want every one of these locals typed as kotlin.Lazy[], because the entries are lazy values and getValue() is what Lazy exposes.

The array contents, indices and casts stay as they are. Only the declared local type changes, so behaviour should be identical. This assumes the model fields themselves are declared as kotlin.Lazy arrays. That part changes elsewhere, and I still need to check it, because any serializer I miss would then fail to compile. A compile pass over all the serializers is the real check. A round-trip encode/decode test per model should also confirm that lookups like lazyValueArr[0].getValue() still resolve to the right serializers.